In LogoA, the methods that add a stock to the watchlist open a store (store_yb, and another store opened with "hq") and can exit early without closing it. This happens when market, symbol or name is null, and when the 10-item limit is reached. Each of these paths leaks the open store handle, which should be released on every exit.

Both add-to-watchlist methods in LogoA open a store first. One is store_yb and the other is store, opened with "hq". After that they return right away if market, symbol or name is null. Otherwise they check count(). When count() is above 9, they show the "最多10条自选" toast and do nothing more. Neither of these paths closes the store. The else branch is what sets codename and code, and it probably closes the store further down. I still need to check that, so the fix doesn't close the store twice.

I am adding a close() call before the early return and at the end of the toast branch, in both methods. A try/finally would be tidier, but I would have to restructure code I can't fully see past the else. Also, if the else branch already closes the store, a finally block would call close a second time. The explicit calls keep the change small. A test should go through the null-argument path and the full-list path and check that the store is closed after each, and that the normal add still works and closes exactly once.